The step-driven app runner can click views by id, type, open menus, pick rows and swipe pages. It cannot reach the collage screens' slots, which have no ids. It cannot press and hold the record button. It also cannot act on a shown dialog's list or its buttons. That means the collage-and-record flow can't be scripted or screenshotted end to end. I want steps that do these things, so the whole flow can be walked from the command line the same way the tests do it.

Right now `AppDriver.view` resolves only id names: app ids first, then android ids, with "name@N" picking the Nth match. The collage slots are id-less children of `mainIv`, so the only way to tap them is the private `slot` helper inside CollageTest. That helper scans the frame for children with click listeners and performs a click on the Nth one. Holding the record button is likewise a private `hold` in that test, built from ACTION_DOWN, a settle of some tenths, then ACTION_UP. None of that is reachable from the runner's steps.

I'll move both into AppDriver as `clickChild(idName, n)` and `hold(idName, tenths)`, generalised over the id. Then CollageTest and the runner share one implementation. I'll add `child:` and `hold:` verbs to the runner, with hold taking seconds that are converted to tenths. The old test hold settled 1 after release. The shared one settles 5, as `click` now does as well. That probably doesn't break anything, but the record tests should still pass, which is worth confirming.

For dialogs, I'll special-case the name "dialog" in `view`. It returns the latest AlertDialog's list view, or falls back to the shadow's view when the dialog has no list. Button1 and button2 already resolve as android ids, so nothing more is needed for them. One edge case: if no dialog is shown, `getLatestDialog` is null and this fails. That is acceptable for a driver step.

The runner also needs free storage registered through ShadowStatFs, because the collage screens check it. A test should keep the existing CollageTest flows green using the moved helpers.